During a PK battle in the live room, the two gift counts refresh every few seconds, but the score bar between them never moves. The bar is passed into the gift refresh already, yet it is never updated, so viewers see numbers that change beside a bar stuck in its initial state. The bar should track the current split of gifts between this anchor and the opponent on every refresh. When neither side has any gifts yet, it should sit at an even half-and-half split rather than showing one side as winning.

Right now UpdateGiftNum takes a MHorProgressBar named progressbtn alongside the two TextViews. Its runnable only forwards anchorId, liveId, onenum and twonum to loadPkNum, though. On a successful response (errCode "0" with non-null data and pkInfo), loadPkNum writes getCurrentAnchorNum into onenum and getPkAnchornum into twonum, and that is all it does. So progressbtn is accepted and then dropped, and nothing in this path ever touches the bar. That is the whole cause.

The simplest fix is to pass progressbtn through to loadPkNum and set it inside the same success branch, right where the texts are set. That way the bar and the numbers always come from the same response. I'd rather do that than compute the split by reading the text back out of the TextViews. I'll set max to the sum of both counts and progress to this side's count, so the filled part is our share. The edge case is a total of 0: a max of 0 would leave the bar in an undefined or empty state. In that case I'll use max 2 and progress 1, which gives an even half. Because the update sits inside the existing try/catch, a null bar or a bad payload is still swallowed quietly, the same way it already is for the texts.

Also in this file, the class comment and the UpdateGiftNum doc should mention the score bar. Callers already pass the bar in, so their signatures stay the same. Separately, AudienceOnevsoneActivity's onDestroy should clear its flag, which probably stops that screen's own refresh work after teardown. A test should check three things: counts of 30 and 10 give max 40 with progress 30, counts of 0 and 0 give max 2 with progress 1, and a non-zero errCode leaves the bar unchanged.